There is no check today on what happens when a user picks a file that is not an image, such as a text file, for avatar creation. The head-detection flow should finish in a clear failure state rather than hang in loading or report success. A regression test should lock that behavior in.

The existing tests in AvatarCreationTest drive the UI through camera and gallery picks and check messages like "Success" or the no-internet string. None of them feeds the pipeline something that is not a photo. I want to exercise AvatarHeadRepository directly: build it with the test context, call getAvatarHeadData with a plain text file, and watch avatarHeadLiveData. Going through the repository rather than the picker UI avoids having to fake a gallery intent returning a text file, and it pins the contract right where the status is produced.

The file goes in the cache dir and holds a short non-image string. Because processing is asynchronous, I wait with TestSupport.waitFor until the LiveData value is non-null and its status has left LOADING. Then I assert that status equals Status.FAIL. This catches both a hang (the wait probably times out) and a wrong success. I call home() first so the app and ML Kit context are initialized. The new imports for the repository and Status are needed; nothing else in the file changes.